ThenSyncState and its sibling continuation classes in app.chat.invite are typed against the opaque names c.h_2, c.n_2 and c.i_2. That makes their role as task continuations hard to read. They should use the named bolts Continuation, Task and TaskCompletionSource types, with no change in behaviour.

ThenSyncState implements c.h_2, stores a c.n_2 callback, and in then(c.i_2 task) passes the callback and the task to Circle.finishWithNull, then returns null. The c.* names are unclear. From the matching shapes across SourceContinuation, ThenRefresh, IdSyncContinuation and the others, h_2 is the continuation interface, i_2 is the task, and n_2 is the completion source. The same classes are being moved onto bolts.Continuation, bolts.Task and bolts.TaskCompletionSource, so I do the same here. I import the three types rather than fully qualifying them as the old code did with c.*. The class body and the call to Circle.finishWithNull stay the same.

Circle.finishWithNull and every caller that builds ThenSyncState probably still have c.n_2 or c.i_2 in their signatures. Those need a look and an update in the same step, or the code won't compile. A test should check that then() hands the exact callback and task through to finishWithNull, and that it returns null.